The JavaScript generator currently decides that a class is a tag handler by its name: a class name ending in "Action" or "Filter" becomes one. Other page components are missed, and a plain class with such a suffix is wrongly treated as a handler. The tag handler status should instead come from the class being a real page component that has a tag name.

Right now isTagHandler() fills in tagName lazily when it is still null. A name ending in "Action" gets the expression this.name + "-action", and a name ending in "Filter" gets this.name. Any class named that way counts as a handler, even one that is not a page component. A page component with some other name never counts, unless a tagName() method with a return statement already set tagName. The class name is a weak signal, and the suffix rule duplicates knowledge that belongs to the component itself.

I will move this decision into the metadata loader. There, a string literal returned from tagName() does not set the name, since isNoJavascript counts tagName() as not generated. For an @PageComponent class whose tag name is still null, the loader takes the literal that its constructor assigns to name or this.name. isTagHandler() then just checks tagName != null. getTagName now accepts only string literals, so tagName() bodies that return an expression probably fall back to the constructor's name literal. Tests should pin down a few cases. A component whose constructor says name = "save" should get the tag "save". A non-component class named FooAction should not be a handler. A component with neither a literal tagName() return nor a constructor name literal should not be a handler either.